The app and its tests talk to the Realtime Database through a home-grown `realtimedb` wrapper (`Db`, `DbRef`, `DbSnapshot` and the rest) instead of the Firebase Database SDK. The goal is to use the Firebase API directly everywhere, so the code matches what developers know. The shared test base has to go along with this.

Today the test base's setup signs out through `FirebaseAuth` and then calls `Db.reset()` and `BillingClient.reset()`. This gives every test a clean database state after the Robolectric content providers, Firebase's init provider included, are set up. The app is moving off the `realtimedb` types and onto `com.google.firebase.database`. `AuthActivity` and `VoteActivity` swap `DbRef` for `DatabaseReference` and `addValueListener` for `addListenerForSingleValueEvent`. `AccountsTest` reads through `FirebaseDatabase.getInstance()`. If the base class still resets `Db`, it clears a different instance from the one the code under test uses, so state could leak between tests.

The smallest fix is to import `FirebaseDatabase` here and call `FirebaseDatabase.reset()` in the same place, leaving the order of the other setup calls unchanged. The real SDK has no public static `reset()`, so the test classpath probably supplies a test version of `FirebaseDatabase`. That still needs a look. A test should check that data one test writes is gone in the next, so that `read` in `AccountsTest` returns a fresh snapshot.